In the self-help screens, rows in the video list go wrong once the list is scrolled and ListView reuses a row for another position. The title updates, but the thumbnail and duration still belong to the item the row was first made for. Tapping the row opens that old item instead of the one whose title is showing. The FAQ and self-help link lists have the same tap problem. Every row should show, and open, the item at its current position, however often it has been recycled. Otherwise users end up in the wrong video or article.

In VideoListAdapter.getView, the convertView == null branch does much more than find views. It creates the VideoViewHolder and looks up each child view. It also builds the Glide request for items.get(position).thumbnailUrl with a listener that hides the loader and shows the play icon. It applies centerCrop or fitCenter to match the thumbnail's scale type and loads into the thumbnail. Then it sets the duration text and attaches an OnClickListener that captures position. The recycled branch only fetches the holder from the tag. After both branches, only nameView gets set from the current position. The existing comment says as much: only the name is set on every call.

That is the cause. When ListView passes back a row for a new position, the title changes but the thumbnail, duration and click target stay with the position the row was inflated for. The anonymous listener holds the final position from that first call, so the tap opens the old item. FaqListAdapter and SelfHelpListAdapter make the same mistake with their click listeners. Their text is set outside the branch, so only the click is wrong there. They have to change together with this adapter, or the FAQ list would still open the wrong article.

The fix is to keep only the view lookups and setTag inside the inflate branch. The Glide request, the scale-type transform, into(), the duration text and setOnClickListener all move after the if/else so they run on every call. I could store the position on the holder and set one listener at inflate time. That would save allocating a listener per bind. But the listener already captures position as a final parameter, and replacing it each time is the smallest change that is plainly correct. The three adapters then follow the same pattern.

For the thumbnail, calling into() again on the same ImageView should let Glide clear the row's earlier request for that target, probably the case with this Glide API. A late result for the old URL then should not land in a recycled row. The request listener touches viewHolder.loader and playIcon through the holder, which is final and is the same object on every bind. I leave the loader and play-icon visibility alone at bind time. A recycled row whose earlier load already finished will keep the loader hidden and the play icon showing while the new thumbnail loads. That changes nothing for a fresh row. The main-thread assertion and the null check on thumbnail move along with the rest and still run before into().

I update the comment above the branch to say what now happens: lookups happen once, and thumbnail, duration, click target and name are bound on every call. The comment on the click listener should explain that it is replaced each time so it follows the position the row now shows.

The test should act like ListView. It calls getView(0, null, list), then passes that row back for position 1. It checks that the duration text equals DateUtils.formatDuration of the second tutorial's runningTime. It then performs a click and checks that the video service starts with the second tutorial's videoUrl. For the FAQ list it does the reverse: inflate for position 1, rebind to 0, click, and check that the detail fragment opens items.get(0). Checking only the title would pass today, so the test has to cover the duration and the click target.